The unknown-field comparison and hashing in UnknownFieldSetSchema take more code than they need. Temporary locals and an if/return-false/return-true block surround what is just a delegation. I want both methods cut down to their plain intent, with no change in behaviour, so the schema is easier to read and review.

Right now equals copies first.unknownFields and second.unknownFields into locals. It then negates their equals result inside an if, returns false on mismatch and true otherwise. hashCode also copies message.unknownFields into a local before calling hashCode on it. All of that is the same as returning first.unknownFields.equals(second.unknownFields) and message.unknownFields.hashCode() directly. I'm collapsing each method to a single return. I'm not adding null checks or an identity shortcut, because that would change behaviour. A null unknownFields on first still throws as before, and equality is still fully defined by UnknownFieldSetLite.equals.

This fits the wider cleanup of redundant locals, casts and magic numbers elsewhere. Nothing else in this class needs to change. A test should confirm that messages with equal unknown fields compare equal and hash the same, and that differing unknown fields compare unequal.